The notification step of the send flow (app.navigation.ConsumerFunction kind 4) cannot work against SendViewModel today. The model has no status maker for that step to read, and no way to report the alert settings' notification status. That status covers whether the channel is on and whether the notification permission is granted. Without it the step cannot build the status it needs.

SendViewModel already exposes members under the names other navigation steps read. One example is form, which the alert map step (DispatchingFunctionAdapter kind 16) reads and fills. Another is items, the name kind 16 sets the rows by. The notification step reads a status maker named bluetoothStatus and calls createStatus on it with the channel availability and the permission flag, and SendViewModel offers neither. The name is unclear for a notification concern, but it is what the step reads, so I keep it and have it return the model itself.

createStatus builds app.notifications.NotificationAvailability. Its argument order is permission first, then channel, which is the reverse of the call's order (channelAvailability, permissionIsGranted), and swapping them by mistake would compile silently. A test should call createStatus with mixed values, for example channel on and permission off, and check that each field of the result holds the right one. It should also check that bluetoothStatus is the same instance as the model.